When the main screen is opened from a deep-link route that picks a tab, the route's extra parameters are dropped. The tab always opens in its default state. For example, the score route lands on the default lottery type instead of the requested one, and the ranking route always shows the default board. Routed tabs should open on the state that the link asks for. A tab the user taps in the bar should still open plain.

Right now the main activity's onCreate calls selectTab with only the index it finds from KEY_TAB_ITEM in the intent. selectTab builds the fragment arguments itself. They start as null and are only set when the tab's channel has a non-empty web url, in which case HeaderWebFragment.createArguments supplies them. Everything else the intent carried is lost. Fragments such as the score and ranking screens, which want to read something like "LOTTERY_TYPE" or "TYPE" from their arguments, get nothing.

I'll add a Bundle parameter to selectTab and use it as the starting value of arguments. The web-url branch still replaces it, so web tabs behave as before. onCreate passes getIntent().getExtras(). The tab-bar click listener passes null, so tapping a tab keeps its plain default and doesn't reuse a stale route. I could have stored the extras in a field and read them inside selectTab, but then a later tap would pick them up again. Passing them explicitly avoids that. The intent extras also include KEY_TAB_ITEM itself. That is probably harmless to the fragments, but I should check.

The receiving fragments need to read their keys and fall back when a key is absent. A test should open the main activity through the score route and assert that the requested lottery type is selected.